The generated factory classes, NotifyNewRemoteOrdersUseCaseFactory among them, implement a factory interface that is imported under an opaque short name. Readers cannot tell what contract these classes fulfil. They should implement Dagger's factory interface under its real, readable name, consistently across the project.

Today NotifyNewRemoteOrdersUseCaseFactory imports `f.a.c` and implements `c<NotifyNewRemoteOrdersUseCase>`. It holds providers for OrderSoundPlayer, SettingsRepository and the printer view model. The short name `c` gives no hint of its role, and it is unclear why it is named that way. Its use alongside `javax.inject.Provider` and a `get()` method strongly suggests it is Dagger's `Factory` interface. The other factory classes I am touching follow the same pattern, including `dagger.android.d`. I am pointing them all at `dagger.internal.Factory`. I am not wrapping or aliasing `c`, because an alias would keep the confusion alive.

This change probably needs to go in across every `f.a.c` user together, along with whatever defines `f.a.c`. Otherwise the factories will disagree about their supertype and stop being assignable where callers expect one type. The class body and `get()` stay the same. The Javadoc here still says "Implements c", and it should probably be updated later. A compile check that each factory is assignable to `Factory<T>` is the test that matters.